The splash ad manager still gets its screen dimensions from the vch.qqf.common density utility. The rest of the app is moving its shared helpers into the app's own utility package. This class should get screen width and height the same way, so it no longer depends on that common helper and the ad request keeps the same size.

The splash ad loading path in SplashAdManager currently computes paddingBottom from QfqDensityUtil.getScreenHeight on the application context, adds AdSdkBridge.getStatusBarHeight(activity), and subtracts the container's bottom padding. It then passes QfqDensityUtil.getScreenWidth together with that value to adViewAcceptedSize on the AdRequest builder. Those two calls are the class's only uses of QfqDensityUtil that I need to deal with. Sibling classes already import helpers from app.util4, and SplashActivity is moving getMetaData to DeviceInfo there. So the cleanest fix is to switch these two calls to ScreenUtils in app.util4 and swap the import. I'm not keeping the common import alongside it, and I'm not adding a local wrapper.

The arithmetic and the isOtherSplash flag stay as they are. The risk is semantic. I still need to check that ScreenUtils.getScreenHeight and getScreenWidth return pixels with the same meaning as the old helpers, for example whether height excludes system bars. Otherwise the accepted ad size silently shifts. A test should pin down that the width and height passed to adViewAcceptedSize match the previous values on a reference device configuration.